EvsalinAdStart has small code-hygiene problems. vRetFE casts the static context to Activity just to build an Intent, which is redundant and would fail if the stored context were not an Activity. The "exit" extra is read into a boxed Boolean for no reason. Clean these up, and keep the field's documentation accurate, without changing behaviour.

vRetFE builds an Intent with a cast of the static ctx to Activity and then calls startActivity on ctx with FLAG_ACTIVITY_CLEAR_TOP. The Intent constructor takes any Context, so the cast does nothing except risk a ClassCastException. In practice ctx is set in onCreate, so it is always this activity. I'll pass ctx straight through. I'm not changing the field's type to Activity, because that would touch wherever ctx is assigned and read, which is more than this cleanup needs. The Javadoc on ctx currently says vRetFE casts it. It should say instead that vRetFE starts the activity from it, and that onCreate must still have run first, since a null ctx would still fail.

In onNewIntent, getBooleanExtra returns a primitive, so storing it in a Boolean autoboxes for nothing. A plain boolean keeps the same meaning, with a missing extra still defaulting to false. This goes alongside similar cleanups in Menu and MainCanvas. A test should check that vRetFE still relaunches the activity with the clear-top flag, and that an intent without "exit" is still treated as a return from the game.